The ad-handling code has redundant explicit casts wherever the first material of an ad is read. Examples are wrapping getMaterial().get(0) in an AdsBean.MaterialBean cast, and casting lambda parameters to types the stream already carries. The casts add noise and hide what the code does. They should go wherever the generic types already give the right type, with no change in behaviour.

In GameViewModel, the emptiness checks on the first entry of getAdsListOne() and getAdsListTwo() cast getMaterial().get(0) to AdsBean.MaterialBean before calling getSrc(). The for-each loop just below iterates getMaterial() directly as AdsBean.MaterialBean, so getMaterial() already returns a typed list. That makes the inner cast redundant, so I drop it. The outer (AdsBean) cast on adsListOne.get(0) has to stay, because adsListOne is declared as a raw List. I could type that local properly instead, but it is reassigned from both getters, and retyping it is a larger change than cleaning up casts.

The same pattern shows up elsewhere and I fix it in the same pass. RecommendTabFragment has the identical redundant material cast. In HomePagePresenter the lambda arguments in the subscribe calls were cast to GeneralResponse<KingCardResultBean>, SplashAdsModel and Throwable, and the splash download loop cast through AdsBean. Once those casts are gone the AdsBean import there is probably unused, so I remove it. Behaviour does not change. The short-circuit null and size checks and the get(0) on materials all stay as they were, including the existing risk of get(0) on an empty material list. A test here is mostly compilation, plus a check that ad lists with empty src are still skipped and that posIndex is still copied onto every material.